Several members of the main activity have names that do not match what they are. The confirmation dialog shown before casting stops is called an "end" dialog, while its log tag and dismiss listener call it a stop-casting dialog. The activity-result launcher is named after settings, but it is a general launcher with a shared result callback. The slide-show flow is named like a boolean flag even though it is a state holder. There is also a stale import. Names should describe what each member is, and existing readers of the slide-show state must keep working.

Right now the activity holds the stop-casting confirmation in a nullable `endCastingDialog`. The showing method returns early if the activity is destroyed or finishing, and skips when a dialog is already showing, logging under the "StopCasting" tag. Otherwise it builds a `Dialog` from `PromptBinding`, sizes it to the screen width minus twice `dialog_horizontal_margin`, and attaches a `StopCastingDismissListener` of kind 0 that nulls the field again. `onDestroy` dismisses it and drops the reference so the window does not leak. Its log tag and dismiss listener say "stop casting", so the field name is the odd one out. I rename it to `stopCastingDialog` and leave the behaviour exactly as it is.

The rename crosses file boundaries. `StopCastingDismissListener` assigns the field to null for kind 0, and `PlaybackClickListener` dismisses it in its cancel branch, so both need updating in the same change or the build breaks. I am deliberately leaving the analytics event "EndCasting_dialog_shown" and the "showdialogForendCasting" log text untouched. Renaming an analytics event would split its history in reporting, and that is a separate decision from tidying a field name.

`settingsLauncher` is registered with `StartActivityForResult` and a `ResultCallbackHandler`. Nothing in its registration ties it to settings. Its current caller, `ConnectivityResultHandler`, happens to launch settings intents: the internet-connectivity panel on SDK 29 and above, and Wi-Fi settings below that. The launcher itself is generic, though, so I call it `activityResultLauncher`. It is a `@JvmField` read from Java, so that Java handler has to change alongside it. I should also search the project for any other `settingsLauncher` references before finishing.

The slide-show state is a `MutableStateFlow` seeded from the "isSlideShow" preference, and it sits with the other shared members such as `drawerLayout` and `navigationView`. The "is" prefix reads like a plain boolean, which is misleading for a flow that callers collect or assign. I could rename it outright and update every caller, but this state is probably read from several fragments and helpers, and a sweep there is riskier than the other renames. So I hold the flow under `slideShowState` and keep `isSlideShowState` as a getter that returns the same instance. Because it is the same object, every existing collector and writer sees identical values and nothing is duplicated or re-read from preferences. Callers can then move over gradually. The preference key "isSlideShow" stays as it is, so the stored value keeps being read.

The `GravityCompat` import appears to be unused, probably left over from earlier drawer handling. I remove it, but first I confirm nothing in the activity still refers to it, because a drawer-related call using it would stop compiling.

These are mostly compile-checked renames, so the compiler catches a missed field reference. Tests should still pin down the behaviour the renames must not change. Showing the stop-casting dialog twice should leave one dialog. Dismissing it through the negative button or the dismiss listener should null the reference so a later call can show it again. Destroying the activity should dismiss it and clear it. No dialog should appear when the activity is finishing. For the slide-show state, a test should assert that the old and new accessors return the same flow instance and that a value written through one is observed through the other. The connectivity handler should still launch the panel intent on newer SDKs and the Wi-Fi settings intent on older ones.